Passwords typed into the app's one-line labeled text fields show up as plain text while the user enters them, as on the profile sign-up screen. Password entries should be masked as they are typed, so someone looking at the screen cannot read them.

Right now LabeledTextField passes keyboardType through to KeyboardOptions together with imeAction. That shapes the soft keyboard, but the field itself still draws every character. KeyboardType.Password only hints the keyboard; it does not mask anything. Callers already pass KeyboardType.Password for password fields, so I can key the masking off that: PasswordVisualTransformation when the type is Password, VisualTransformation.None otherwise. The alternative is a separate boolean or a visualTransformation parameter that every caller would have to set. That repeats the keyboard type and is easy to forget, so I derive it instead. Other types such as NumberPassword stay unmasked; that is probably worth a look later. The doc comment should say that passwords are hidden.

The auth screen test should pin this down. After it types "short" into "Profile password label", that string must not appear among the device's visible texts. It should then go on to continue and expect CompromisedPassword, which shows the value still reaches the state even though it is masked.